The product list screen still calls the old IntentUtils helpers for opening a product and for sending a logged-out user to login. The rest of the app is moving to the new helper names. This screen needs to use them too, so that everything stays consistent and compiles against the updated utilities.

In NewProductListActivity, opening a product goes through IntentUtils.openItem(this, item, false). The two coupon-claim click handlers call IntentUtils.startLogin(NewProductListActivity.this) when the user isn't logged in. Elsewhere in the codebase, the same helpers are being renamed. FavoriteGoodsFragment now opens products with openProductInfoFlash, and ShopActivity, KillHisActivity, ShopPopupWindow and CouponCenterItemAdapter call openLoginActivity. This activity has to follow, or it will drift out of step with the utilities and probably stop compiling.

The change is only the renames. The arguments stay the same: the item with its resource sub-type, child type and request flag, plus the false flag. The logged-in branches keep calling showProgress() and receiveCoupon(info). I'm not adding wrappers or aliases, because every caller is moving to the new names. I still need to check that openProductInfoFlash behaves like openItem did. A test should check that tapping a product opens the product page with the same extras, and that a coupon tap while logged out opens the login screen without requesting the coupon.